Wheel selection callbacks currently come in three shapes: OptionPicker's listener with onSelect, a ChoiceDialog-specific sub-interface, and WheelPicker's own listener. ChoiceDialog needs a bridging constructor just to adapt one to another. All wheel choices should report the chosen index through one shared callback contract.

DisplaceTargetListener implements OptionPicker.WheelItemSelectedListener and receives the chosen index through onSelect, where it stores rangeIndex on the activity and uses it to index rangeOptions. ChoiceDialog keeps an extra constructor that accepts the OptionPicker listener and wraps it with listener::onSelect. It also defines its own empty WheelItemSelectedListener sub-interface, which the sex, grade and occupation pick listeners implement. So the same "item at index chosen" idea has two method names and an adapter in between. I'll make WheelPicker.WheelItemSelectedListener the single contract. I'll also drop ChoiceDialog's sub-interface and the bridging constructor rather than keep them as aliases.

Here that means switching the interface and renaming onSelect to onItemSelected. The body stays as it is. ChoiceDialog passes wheel.getCurrentItem(), so the index should still land within the items array. Other places that still refer to OptionPicker's listener or call onSelect still need a look, along with whether OptionPicker itself remains used. A test should confirm that picking a range sets rangeIndex and updates rangeView.